The accessor on Question for how long ago a question was asked is named getSecondsago, which breaks the camelCase used by its neighbours. It should be renamed to follow the convention. Every screen that shows a question's elapsed time must keep working and show the same value.

Question exposes the stored secondsago field through getSecondsago(). Each question-rendering view calls it, casts the long to int and passes it to Calculation.changeSecondsToDate to fill the time label. SessionQuestionsActivity, SessionQuestionsContainerFragment and the conversation-filtering code all do this. The problem is only the inconsistent capitalisation. I am renaming the getter to getSecondsAgo() and leaving the private field secondsago alone. Renaming the field too would probably affect how Question is populated from JSON or by reflection, and that needs a look before I touch it.

The getter is public, so every caller has to switch in the same change or the build breaks. I know of the three view call sites and need to grep for any others. The (int) cast and the context argument stay as they are, so behaviour should not change. It is enough to check that the project compiles and that the time text in each view still matches what it showed before.